The logout path in AppViewModel does not compile against the current dependencies. The Google sign-in options builder is called through the unclear methods `b()` and `d()`, and the `NetcoreManager` import no longer resolves. Logout needs to build again and still sign the user out of Facebook and Google.

On logout, AppViewModel logs out through `LoginManager`. It then builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, chaining `b()` and `d()`, and calls `signOut()` on the resulting client. Those one-letter calls are unclear and are not part of the public builder API, so they will not build. In context they most likely meant requesting email and profile, so I replace them with `requestEmail()` and `requestProfile()`. The sign-out only needs a client, so the exact scopes barely matter here. Still, matching the options used at sign-in is the sensible choice, and I should check that the sign-in code builds its options the same way.

The Netcore class is now `TAPNetcoreManager` in the `netcore` package. I import it under the alias `NetcoreManager` so the existing uses in this file keep their name without touching each call site. The other files that import it probably need the same fix. A test should confirm that logout still calls `signOut()` on the Google client and that the Netcore calls resolve.